Almost every presenter repeats the same failure handler, which toasts the server's message, plus an empty finish handler. This is noise and easy to get wrong in new presenters. Failures should show the server's message by default, so each request only spells out what differs.

Right now getPackageSubject overrides onFinish to call refreshAdapter and onFailure to toast msg. createOrder overrides onSuccees, leaves onFinish empty, and again toasts msg in onFailure. Other presenters repeat the same pair. MinePresenter even carries a private MineObserver whose job is to pass mvpView and false to BaseObserver and supply that empty onFinish and the toasting onFailure. I could copy that per-presenter subclass pattern elsewhere, but it would just move the duplication around. The better home is the shared BaseObserver. It probably needs onFinish and onFailure to become non-abstract, with a no-op finish and a failure that calls mvpView.Toast(msg). That part still needs a look and has to change alongside this file.

Behaviour here should not change. getPackageSubject still refreshes the adapter when it finishes, and both requests still toast the server's message on failure. Any presenter that wants a silent failure now has to override onFailure explicitly, so I'll check for those. While I'm here I'm trimming the doc comments to a short note on the order state. A test should pin down two things. A failed createOrder still toasts the server's message. getPackageSubject still refreshes the adapter on both success and failure.